After a comment is submitted successfully, the comment list on screen stays stale. The input is cleared, but the new comment does not appear until the user manually pulls to refresh. The list should update on its own after a successful post, so users see their comment right away.

The observer on the submit result in CommentListFragment only acts when the result is non-null. It shows an info dialog if the message is non-blank, clears the et_comment field, and tracks a POST_COMMENT event with the business and post ids. Nothing reloads the list, so the fragment keeps the data it had before the post. The fragment already implements SwipeRefreshLayout.OnRefreshListener, so calling onRefresh() reuses the existing reload path the user would otherwise trigger by hand. That beats patching the new comment into the adapter locally, which would duplicate server-side ordering and formatting.

I put the call inside the same non-null branch, right after clearing the input, and update the comment to match. A null result still does nothing, so failures don't cause a pointless reload. I still need to check that onRefresh() drives the swipe indicator properly when it is called without a gesture. A test should confirm that a non-null submit result triggers exactly one reload and a null one triggers none.